The process management screen no longer matches the craft data or the process dialog it uses. Table rows read fields from an older recipe model instead of the craft items the server now returns. The screen calls the set-process dialog with outdated parameter names. Clicking a row hands the live list entry to the dialog, so edits show up in the table before saving and stay there after cancelling. Restoring recently deleted crafts closes the backup dialog but leaves the list stale. The table should show the current craft data, edits should reach it only on save, and a restore should refresh it.

Right now `ScreenProcessManagement` calls `SetProcessDialog` with `leftBtnTxt`, `rightBtnTxt`, `onLeftBtnClicked`, `onRightBtnClicked`, `dialogVisible` and `showDelete`. The dialog now takes `positiveText`, `negativeText`, `onPositiveClick`, `onDeleteClick`, `visible` and `isEdit`. The default-content caller already uses all of those names except `onDeleteClick` and also passes `processManagementViewModel`. This screen has to switch to the same names or it won't build. The mapping is direct. `showDelete.value` still doubles as the edit-mode flag and becomes `isEdit`. The right-button callback that deletes becomes `onDeleteClick`, still calling `vm.deleteCraftItem()`. The save branch keeps its update-versus-add logic.

The row cells read `recipeName`, `plateThickness`, `solderJointType`, `weldingSpeed` and so on, which belong to an older item model. The list now holds the network `CraftItem`. Its matching fields are `nickname`, `thickness`, `typeName`, `speed`, `current`, `voltage` and `shapeName`. Frequency, amplitude and the left and right stay times use the `...ForCraftList` properties, which I expect are already formatted for the table. `thickness` isn't a string, so it needs `toString()`. I should check how a value like 2.0 will look in that column. I also need to confirm that the `ForCraftList` getters give sensible text when the item has no swing shape.

The row click assigns `list[index]` straight into `craftItemClicked`. The dialog edits that item, and `CraftItem` is probably mutable. Typing in the dialog therefore changes the very object the table is drawing, and cancelling doesn't undo it. `ClickableLimitModifier` already solves this: it stores `data.deepCopy()` into `craftItemClicked`. I'll do the same here so the dialog works on its own copy. The table then changes only through the view model after a successful save.

For restore, the provider's `restoreDelCrafts` shows a toast and calls back only on success. The screen's callback just sets `showBackupAndRecoveryProcessDialog` to false. Deletion already re-fetches the list through `CraftListCache`, but restore doesn't. I could make the provider refresh the list itself. I'd rather keep it as a plain "call back on success" method and have the screen ask the view model to reload, by calling `vm.refreshCraftList()` next to closing the dialog. I need to make sure the view model exposes that method, backed by the provider's `refreshCraftList`. On failure the callback never runs, so the dialog stays open with the failure toast, which matches the existing comment.

`ItemText` is private, and both overloads need to be used by other composables in this package, such as the dialog body or the new backup dialog. I'll make them `internal`. That shares them within the module without making them part of any wider API.

Tests should pin down several things. Opening a row, changing a field in the dialog and cancelling must leave the table row unchanged. Saving in edit mode must go through the update path and saving after the add button must go through the add path. A successful restore must close the backup dialog and reload the list, while a failed restore must leave the dialog open. Each table column must show the intended `CraftItem` field, including the numeric thickness rendered as text.